The planet screen is missing several things its callers need. Picking a day on the map does not load that day's events, and there is no way to page through them or to handle a failed request. The server's resync request is not honoured, and the map's camera position is not kept. Quoted posts cannot be shown on the planet, and a finished experience cannot be removed from it. Worst, a post is sent to the borrowed view's channel rather than the planet cell the user is standing in. The planet should support all of these and send posts to the user's own cell.

Today `PlanetViewModel` covers the map's date, display mode, own posts and location sharing, but several calls that other parts of the app expect are missing. Selecting a day through `loadCheckinsForDate` only stores `selectedMapDate` and notifies observers; it never asks for that day's events. `selectedPlanet()` returns `borrowedView?.channelCode`, so a post goes to whatever borrowed channel is open, or to nothing at all when none is open. The composer's `echoContent` already speaks of a planet *cell*, so the planet's notion of "where a post goes" needs to be the H3 cell of the user's location. I'll compute it from `latestLocation()` at resolution 4 through `H3Location.toCellAddress`. That gives null when there is no fix yet, which callers already have to handle.

For events I want a small paging holder, not more loose fields on the view model. It keeps the queried day, the items, a page cursor, a cache of answered pages and the id of the request in flight. Its sender is a function that takes the request and an id and returns whether the request was sent. If it returns false, `loading` goes back to false and `requestId` is cleared straight away, so the screen doesn't wait forever. `onRequestFailed` only acts when the id matches the current request. That way a late failure for an older page or an older day cannot reset the state of a newer request. `loadFirstPage` clears the items and sets the cursor to 0. `loadNextPage` does nothing once the cursor is null or before a day is set. `loadCheckinsForDate` restarts paging only when the day actually changes, so choosing the same day again doesn't send a duplicate request. Filling items and advancing the cursor from responses probably belongs in the websocket response handling, and that still needs a look. The page size stays private at 20.

Event details are tracked in `pendingEventDetailRequests`. A cache wrapper whose `evict` removes a code from that set means the next time the event opens, its detail is asked for again. For resync, `syncSquareReadPlanetContentFromRegionState` takes the pending sequence number, clears it, records it as `lastPlanetMapSeq` and calls `refreshMapContent()`. It returns early when nothing is pending. `onMapCameraChanged` only stores the camera state for now. Its other parameters match what the map caller passes and are not used yet.

Smaller pieces: `PlanetDisplayMode` gets `reportsSpotlightViews`, true only for REGULAR, because the drafts and scheduled views must not report spotlight views. There is one extra `updateLocationTracking` form driven by the activity's started state, with tracking always enabled, plus `attachLocationManager` built on it. I'm adding `shownQuote` with `showQuote`/`loadQuote`, which load the quoted content by its code, and `removeExperienceActivity`, which drops activities by session id. Alongside this, `MainViewModel` gains `clickOnShowEvent` and the experience helpers gain `showExperience`/`clearExperienceSession`. The imports for `CameraState`, `EventRequest`, `UUID` and `UnifiedContentQuote` come with these.

Edge cases: a day switch while a page is loading replaces `requestId`, so the older request's failure is ignored. A loaded day with the cursor at null stays put until the day changes. Without a location, `selectedPlanet()` is null, and any code that relied on the borrowed channel code should be checked.

Tests should pin down the following:
- Repeated `loadCheckinsForDate` with the same date sends one request, and a new date sends another.
- `onRequestFailed` with a stale or null id leaves `loading` unchanged.
- A sender returning false leaves `requestId` null.
- `selectedPlanet()` gives the resolution-4 cell for a known coordinate and null without a fix.
- `reportsSpotlightViews` is true only for REGULAR.
- The resync function refreshes once, then no-ops.